Loading older chat messages when scrolling to the top misbehaves. The value passed to the message store as the starting point for the next older page is the oldest shown message id. It should say how many messages are already on screen, so each page picks up right where the last one stopped.

Today MsgLoadMoreThread.run sets msgActivity.lastId to MsgActivity.getOldestMsgId(msgList), or 0 when msgList is null, and passes it with userId and pageSize to msgManager.loadMessages. That loader probably treats its second argument as an offset into the conversation, not as a message id. Passing an id lets pages skip or repeat messages. I want the offset to be the number of real messages already displayed. The list also holds time-tip entries, which must not be counted, because they do not exist in the store. So I switch to MsgActivity.countEmptyTimes, which I take to be that count. I also rewrite the comment so it describes lastId as an offset.

The null case still yields 0, so the first load is unchanged. Callers in MsgScrollListener and MsgTouchListener now go through the static MsgActivity.loadMoreMessages(msgActivity), so I need to check that it still starts this thread. I also need to confirm that countEmptyTimes really skips time tips and does not do the opposite. A test should load several pages, with time tips in the list, and check that no message is missing or duplicated.